On a LUNA device with these settings, an area left unused by the gentle or deep mode is stored with a speed byte of 00. Reading it back today runs that byte through the speed-to-level mapping, so the settings screen shows a wrong level for a zone that should read as off. An unused zone should come back as level 0.

Today formatMotorLevelTimeAndHeatSwitchStateFromDevice reads the heat switch from the first byte. It then walks the rest of the reply in pairs of speed and time. Each speed goes through newSpeedLevelToMinMaxIntFromDevice or speedLevelToMinMaxIntFromDevice, chosen by newSpeedProtocol. Neither mapping is meant for 00. That value is the "zone not used" marker the save side writes for gentle and deep, so it probably maps to the lowest real level or to something off-range. Either way the UI and the next save are wrong.

I'll check for speed 0 first and return level 0 before either mapping runs. That fixes both protocols in one place, and I don't have to touch the mapping tables, which other readers may rely on. The time byte is kept as it is. I'll document the 00 meaning in the doc comment. A test should feed a reply with a 00 speed under both protocol settings and expect level 0 with its time kept. It should also check that non-zero speeds still decode as before and that an empty reply still gives (false, []).